The generated binding classes call several small view helper classes, each doing the same few jobs: pushing a list into a RecyclerView, toggling an activated state, and showing or hiding a view. In HistoryPageBinding this comes from `bindingadapters.ViewAdapters`, and other bindings use their own copies under `binding`, `listbinding` and `bindingadapters`. That scattering makes behaviour easy to drift apart and hard to maintain. The list-item and activated-state helpers should live in the one shared utility so every binding calls a single place.

Right now HistoryPageBinding imports `bindingadapters.ViewAdapters` and calls `ViewAdapters.setItems` for riskChartList, adviceList and insightsList. It calls `ViewAdapters.setActive` for summaryLabelView and detailTitleView, each guarded by its own dirty-flag mask. Other bindings do the same through `binding.ViewAdapters`, `listbinding.viewAdapters` and `bindingadapters.BindingAdapters`. `app.util2.RecyclerUtils` already holds `setVisible` and is probably where `updateAdapter` lives, so it is the natural single home.

Instead of keeping yet another adapter class, I'll give RecyclerUtils two new members. `setItems(RecyclerView, List<?>)` forwards to `updateAdapter`, and `setActive(View, boolean)` calls `setActivated`. Then I'll point HistoryPageBinding at them, changing only the import and the call sites. The dirty-flag checks and the other setters, such as the TextAdapters calls and the visibility assignments, stay as they are. Callers that already call `updateAdapter` directly, as FuncManageBinding does, can keep doing that. The same swap goes into ChartDetailBinding, RecordsBinding and FuncManageBinding. I still need to check that the old helpers did nothing beyond forwarding, such as null handling or extra adapter setup, because otherwise behaviour would quietly change. Only after the other files that aren't changing here are confirmed free of references can the old classes go.

A test should bind each list with a non-empty list, an empty list and null. It should confirm the adapter contents update only when the matching flag bit is dirty. It should also confirm that `setActive` sets `isActivated()` to true and back to false on the two title views.